The Lucy service cannot be reached over agent messaging today. It registers for no message types, and anything sent to it fails as unsupported. A client therefore has no way to read the current Lucy settings: enabled state, user token, landing page state and date, mobile monitoring, proxy. It also cannot change those settings, test the user token, or start an upload without waiting for the schedule. The service should answer configuration requests, accept configuration updates (the token may arrive encrypted, as the web service takes it), run a token test, and start an immediate upload when asked.

Right now `getMessageTypes` returns an empty list, and the comment says no client sends the service messages. `processMessage` simply throws `IllegalArgumentException` for whatever it receives. That worked while nothing talked to Lucy. Now clients want to read and edit its configuration, check the token, and push an upload on demand, and that path does not exist. I need to register `LUCY_CONFIGURATION_REQUEST`, `LUCY_CONFIGURATION_UPDATE`, `LUCY_CONFIGURATION_TEST` and `LUCY_UPLOAD_NOW`, and dispatch on them.

Most of the work can go through what the service already has. `getLucyComponent` gives the current component, `storeLucyComponent` persists a new one, `getUserToken` and `testUserToken` exist, and `jobs` holds the scheduled upload jobs. For a request I build a `LUCY_CONFIGURATION_REPLY` from the original message. It carries the user token, the enabled flag, landing-page-displayed and mobile-monitoring as boolean properties, the landing page date as a long in string form, and the proxy host name. The property names will come from `PropertyNames`. For the test I reply with the same reply type and put the result of `testUserToken` under "TestResult".

For the update I would rather not touch fields one at a time. Instead I build a new `LucyComponent` from the existing one plus the incoming values, using a copy-style constructor, so that fields the message does not carry survive unchanged. The token comes in encrypted, so I pass it through `Encryptor.getInstance().decrypt`. The landing page date is parsed with `NumberUtils.parseLong`, defaulting to the current value, so a missing or malformed date keeps what is stored. That constructor probably still needs checking or adding on `LucyComponent`. Booleans missing from the message fall back to whatever `getBooleanProperty` returns by default. That is worth a look, because an update that omits ENABLED could switch Lucy off. I answer with `SIMPLE_RESPONSE`.

For upload-now I could call the upload routine directly. But that would run on the message thread and could overlap with a scheduled run. Queuing the existing `jobs` on the agent's thread service is closer to what the schedule does, and skipping any job that `isQueuedOrRunning` avoids double runs. I make the helper `synchronized` so two concurrent requests cannot both see a job as idle and both queue it.

Errors get one handling: any `ADKException` becomes a `ProcessMessageException` naming the message type and a user-friendly message, as the signature expects. Unknown types still throw `IllegalArgumentException` from the default branch. The `Collections` import goes away, and `PropertyNames`, `NumberUtils` and `Encryptor` come in.

The test should build the service over a mocked configuration store holding a known `LucyComponent` with token "token", enabled, landing page displayed, and date 1000. It should send a request and check the reply type and each property, including "true" strings for the booleans and "1000" for the date. Then it sends an update and captures the component passed to `setComponent`. It checks that `updateDefinition` is called and that the captured component reflects the new values while unsent fields are preserved.